The invite panel on the "me" tab does not show the logged-in user's invite data correctly. The reply model for the invite info expects field names and types that do not match the names the account uses for the same data: first- and second-level invite counts, the unexchanged reward, and VIP time earned, which the account tracks in months rather than days. The panel should show the real counts, reward and VIP months, and the claim should open only when there is a reward above 0 to exchange.

Today `SmInviteInfo.ResultBean` declares snake_case fields (`invite_code`, `first_level_num`, `second_level_num`, `reward_vip_days`, `reward_money`), mostly as ints, each with a getter and setter. The account object keeps the same invite data as `level1Invite`, `level2Invite`, `inviteRewardTotal` and `rewardVipMonth`. If the reply is parsed by field name, which is probably the case, none of these keys line up, so the panel gets zeros or nothing. The VIP figure is also in the wrong unit: days in the bean, months on the account.

I am renaming the bean's fields to the account's names and making them Strings, so the "me" fragment can copy each value straight onto `AccountInfo` before it builds the invite view. That view then reads only from the account. I considered keeping the old field names and mapping them with serialized-name annotations or converting ints to strings, but that would leave two vocabularies for one set of data. I am dropping `invite_code`, since the panel no longer takes the code from this reply; where the code comes from still needs a look. I am dropping the setters as well, because nothing writes to the bean.

With String values, a missing key yields null, and a reward such as "0" or "0.00" has to be parsed before the "above 0" check. The panel code needs a look for both cases.

A test should log in, open the "me" tab, and check that the panel cells show the server's values. It should also check that the claim opens only when the reward is greater than 0.